Car_Type_Activity has single-use local variables that add noise. These are img_url in the list adapter's row binding and the CarsTypeDBUtils instance in onDestroy. The code should read more directly without changing behaviour, in line with similar tidying in other activities such as OfferSucessActivity's handler messaging.

In the adapter's row binding, when bean.getImage() is not null or empty according to StringUtil.isNullOrEmpty, the code copies the URL into img_url with a null fallback to "". It then passes that to SetImg with holder.iv_car_img. In onDestroy it creates a CarsTypeDBUtils from context into a local carsTypeDB, calls deleteCarsTypeList, and then nulls handler_. Neither local is reused, so both can be inlined. The call order stays the same: super.onDestroy, then the delete, then handler_ = null.

I keep the null-coalescing expression inside the SetImg argument even though the surrounding check probably makes it redundant. Dropping it is a separate judgement, and I want the edit purely mechanical. The point is that rows with an empty image still skip SetImg and rows with an image still get the same URL. There is nothing new to test. Existing behaviour should hold: cached car types are still cleared on destroy, and images still load per row.